If a job's report has no stored subreports yet, opening the opening-hours subtask (and likewise the GPS recording subtask) does not give a working screen, because the activity never picks up its subtask. Both screens should open normally for such a report and show their default state.

In HoursSubTaskActivity, parseSubReports loops over every stored subreport and, for each one, over every subtask, calling parseSubReport. The assignment of mSubTask happens inside that inner loop: a subtask of type "openinghours" whose id equals mSelectedID is taken. When the report's subreport list is empty, the outer loop never runs, so mSubTask stays unset and the screen has no subtask to show. GpsRecordingSubTaskActivity has the same pattern with "gpsrecordings" and mGpsRecordingSubTask. Choosing the subtask has nothing to do with whether any subreports exist, so I'll keep the parsing loop as it is and choose the subtask in a separate pass over subTasks afterwards. When subreports are present, the same subtask gets picked, and it has already been parsed. I'll also update the doc comment, which currently describes the empty-list gap.

For tests, I'll start a job, set the report's subreports to an empty list, write it back, and open the row. The hours screen should show "Nicht erfasst" for a day, and the GPS screen should show the subtask's description text.